The shared state on FreeStyleActivity is getting clearer names: the list of chosen photo paths, the two flags that mark a fresh gallery pick or a finished crop, and the per-slot result URI fields. FreeStyleFragment11 still reads and writes the old names in onResume, in the setup that takes the activity's path list, and in the pickImage documentation. Once the activity side changes, this fragment will not compile. It should use the new names while loading, reloading and clearing results exactly as it does today, and its comments should name the fields that really exist.

Right now FreeStyleFragment11 takes the activity's path list by reference in its setup code, assigning FreeStyleActivity.dataResultList to imagePaths. Its onResume is a long else-if chain. First it checks hasPickedImage for each of the nine selected slots. Then it checks hasCroppedImage for the same slots. Slot n decodes a bitmap from pickedUri(n+2) and puts it into imageViewN. In the pick case, slot 1 builds a file URI from the stored value, and only slot 1 clears hasPickedImage. Every crop branch clears hasCroppedImage. The javadoc on pickImage ties slot n to request code n + 2 and to the matching pickedUri field.

The need here is a rename, not a behavior fix. On FreeStyleActivity, dataResultList becomes photoPaths, hasPickedImage becomes imagePicked, hasCroppedImage becomes imageCropped, and pickedUri3 through pickedUri11 become pickUri3 through pickUri11. These are static fields that several fragments touch directly, so every reader has to move in the same step or the build breaks. FreeStyleFragment5, FreeStyleFragment2 and FrameEditorFragment are changing in the same way, and there are probably other fragments that still need a look.

I could leave deprecated aliases on the activity so this fragment keeps compiling unchanged. That fails for the flags. A boolean alias is a separate field, not a view onto the new one. If this fragment clears hasPickedImage while the activity sets imagePicked, the two fall out of sync and stale results would reload. The path list could be aliased safely because it is the same object, but keeping two naming schemes for one piece of state is worse than renaming everywhere. So I substitute the names directly at each use.

The substitution has to be exact in every branch. Slot n must still map to pickUri(n+2): slot 1 to pickUri3, slot 9 to pickUri11. A slip there would send one slot's image into another slot's view with no compile error, because every pickUri field has the same type. Slot 1's pick branch keeps its Uri.parse("file://" + …) form, and the other slots keep passing their stored value directly. Which branches reset which flag stays the same too, including the flag reset in slot 1's pick branch and in every crop branch. That flag reset is also why imageCropped has to be a true rename and not a copy: the writes must land on the same field the activity reads. The ordering, with all pick checks before any crop check, is untouched.

The comments need updating as well. The comments in onResume only say "the flag", and the pickImage javadoc names the pickedUri fields and gives slot 4 as the example, using code 6 and pickedUri6. Those should now name pickUri and pickUri6 so the documentation matches the code. The comment in the setup code about sharing the activity's list by reference is still accurate, because imagePaths is still assigned to the activity's list itself and not to a copy.

For verification, the main check is that the whole project compiles with no remaining reference to the old names in any fragment. Beyond that, a test should pin down the following behavior. A pick for slot n reloads from pickUri(n+2) into the matching view. A crop result clears imageCropped after it loads. A pick on slot 1 clears imagePicked. And imagePaths is the same list instance as FreeStyleActivity.photoPaths, so that changes made through either name are seen by the other.